HomeTest logs in through the login screen by filling the username and password fields and tapping the button. LoginTest does the same with its own helper, and the toolbar back-arrow tap is duplicated in LoginTest and PdaTest. The tests should share one way of performing these gestures, so the copies cannot drift apart.

Today HomeTest's home(true) launches the login activity, casts et_username and et_password to EditText, sets "demo" and "123456", and clicks btn_login, then waits for the activity to finish. LoginTest has a private login helper that does the same but calls idle() between filling the fields and clicking. HomeTest skips that step. So the two paths already differ, and HomeTest's version may not behave quite like a real user.

I'm moving the login gesture into AppTestCase as a protected static method that takes the activity, user and password. Every test class then goes through the same sequence, including the idle() step. I'm doing the same for the toolbar navigation-button loop shared by LoginTest and PdaTest. HomeTest then calls login(activity, "demo", "123456") and no longer needs the EditText import. The existing home(true) flow is the check: it must still see the activity finish after the click.